The quick phone-binding screen and several other login and registration screens talk to the app-wide event bus through unreadable names: a class called e_2, methods sb, tb and ub, and an annotation l_2. This makes the refresh-and-close flow hard to follow and easy to break. These screens should use the event-bus library's own descriptive API, with unchanged behaviour, so the code reads clearly.

Today BindQuickActivity registers itself with e_2.getDefault().tb(this) in onCreate. In onDestroy it unregisters with ub(this), after releasing its presenters and before calling super.onDestroy. notifyRefreshAndFinish posts a BusEvent carrying "event_message_refresh_main_pagers" through sb and then calls finish. The onEvent method is marked @l_2, and it closes the screen on any refresh-pagers event, including the one this screen posts itself. The calls map one to one onto register, unregister, post and @Subscribe, so I swap the names and leave the ordering and message text exactly as they are. I am not wrapping the bus in a helper, because a straight rename is easier to review and keeps call sites greppable.

The sibling screens have to switch in the same pass: PasswordSetActivity, LoginActivity, FragmentLocalVideoManager and FragmentCar. If any of them stayed on the old bus, it would probably stop seeing events posted through the new one. @l_2 is used bare, so a bare @Subscribe with the default posting thread should keep onEvent running synchronously inside post. That means finish is reached twice, as it is now. I still need to check that this is harmless. A test should post the refresh event and check that a registered BindQuickActivity finishes. It should also check that a destroyed instance is no longer registered.